The quote info screen converts the period from TimeSlotToPeriodMapper into a string before passing it to quoteInteractor.getQuoteResponse, both on the initial last-day load and in each per-period follow-up load. The period should now be passed as-is, matching the parameter type the interactor expects, so the code compiles against it and loads keep working.

In QuoteInfoViewModel, two places build a period by calling TimeSlotToPeriodMapper.map with a TimeSlot and then calling toString() on the result. One is the initial load triggered by the quoteCurrency mapping, which uses TimeSlot.LastDay. The other is loadNext. Both hand that string to quoteInteractor.getQuoteResponse. The interactor's period parameter probably no longer takes a String but the mapper's own return type, so the string conversion is now a mismatch. Dropping toString() at both call sites lets the mapped value pass straight through. It is the smallest fix and keeps the period's meaning in one place instead of serializing it early.

A related view holder also stops calling toInt() on cryptoCurrencyIcon, which suggests a wider move away from stringly-typed values. I still need to check that the interactor, and any mock or fake of it, declares the new parameter type. A test should check that getQuoteResponse receives exactly the value returned by TimeSlotToPeriodMapper.map for LastDay and for each slot that loadNext visits.